Choice fields (list boxes and combo boxes) have fallen out of step with the reworked form field base class. Their value-handling overrides still use the old method names, so the class no longer builds against the base. If the overrides were simply detached, the base's single-text-string defaults would take over, and multi-select values would be lost. Choice fields need to plug back into the shared value hooks so their option lists and selections are read and written correctly. That covers the field dictionary, FDF, XFDF, URL-encoded form data and XFA data nodes, just as the other field types already do.

Right now ChoiceFormField extends FormField2 but overrides hooks that the base no longer declares. These are loadFromDictionary, loadValuesFromNode, loadValueFromNodes, writeValuesToNode, writeValueTo, appendFormData, saveValuesTo, saveSelectionTo, restoreValue and getFieldType. The base now documents a different set. readValue is abstract and is called from the constructor. importData and exportToDict cover XFDF, writeContent covers FDF, appendText covers URL-encoded data, and mergeFrom, exportHook, writeExtra and prepareFields cover XFA data nodes. Every old method carries @Override, so the class fails to compile. Even without that, none of its logic would run through the base.

Stripping the annotations is not an option. The base defaults treat the value as one text string, and a choice field holds a Vector of values plus an /Opt array. That would quietly break multi-select fields and index arrays. Keeping the old names and adding bridge methods in the base is also wrong, because RadioButtonGroupControl and ButtonField are being moved onto the same new names. So I rename each override to its counterpart and leave the bodies alone. The mapping follows purpose and signature. loadFromDictionary(FormField2, PdfDictionary) becomes readValue. loadValuesFromNode becomes importData. loadValueFromNodes(parent, valueNode) becomes mergeFrom. writeValuesToNode(formData, saveFileData) becomes exportHook. writeValueTo(PdfAppearance) becomes writeContent. appendFormData becomes appendText, saveValuesTo becomes exportToDict, saveSelectionTo becomes writeExtra, and restoreValue becomes prepareFields. getFieldType becomes getFieldSubtype, still returning TYPE_CHOICE. I still need to confirm that this is the name the FormField/ChoiceField interfaces now expect.

The selection-update path calls saveSelectionTo(valueNode) directly before refreshAppearance. That call has to become writeExtra(valueNode), or it will not compile once the rename is done.

buildIndexArray takes a PDFStream parameter. The rest of the reworked code deals in PdfDictionary, so I change the parameter type to PdfDictionary and drop the PDFStream import. I need to check that whatever the method does with that argument only needs dictionary access, and that its callers pass something of that type.

One edge case matters more than the rest. readValue now runs inside the FormField2 constructor, before subclass field initialisers run. The base comment asks subclasses to keep the state it loads in fields without initialisers. Any ChoiceFormField field assigned in readValue, such as the options vector or the cached values, would be overwritten after construction if it had an initialiser like "= new Vector()". I need to look over those declarations. There are two other points to check. prepareFields still returns early when node is null. The import path still handles a null result from getChildren("value").

A test should build a choice field from a dictionary with an /Opt array and an array-valued /V, then confirm that the options and all selected values load. That checks the constructor path through readValue. It should also cover the other formats. An XFDF import with several value children should produce several selections, and export should write them all back. FDF output via writeContent should emit every value, and appendText should URL-encode each one. For XFA, changing the selection should write the new state into valueNode through writeExtra. getFieldSubtype should still report TYPE_CHOICE. A field with no values should write nothing for the FDF and URL-encoded outputs, as it does today.